The Dagger factory for ProductSummaryFactory types its four injected dependencies as ComponentProvider, imported from a package called injection. Sibling factories do the same thing but import ComponentProvider from different packages: inject, provider, providers. These types do not match what the Factory contract and the rest of the graph expect. The factories should use the standard JSR-330 provider type throughout, so that the generated wiring is consistent and compiles against a single well-known interface.

Right now ProductSummaryFactory_Factory stores localeManagerProvider, countryManagerProvider, brandProvider and consideredProductHelperProvider as ComponentProvider fields. Its constructor and its static create method take the same type. The import comes from a package named injection. Other factories in the module, such as BagListManager_Factory, WishListViewModel_Factory and GetContentByUrlUseCase_Factory, import a same-named type from inject, provider or providers. That is probably not one shared type at all. The cleanest fix is javax.inject.Provider, the type Dagger's Factory already builds on. I don't want to pick one of the ComponentProvider variants and standardise on it, because that keeps the mismatch with Dagger's own API.

In this file I only touch the import and the type in three places: the field declarations, the constructor parameters and create's parameters. Parameter order and the body of create stay as they are. The get and newInstance sections are unchanged. I still need to check that get calls .get() on each provider, and that it casts or otherwise gets the right types out, because the fields stay raw Provider with no type arguments. I should also confirm that the dagger-generated component code calling create passes javax Provider instances. The other factories need the same edit. A compile of the component, plus a test that builds a ProductSummaryFactory through create with stub providers and checks that each dependency reaches it, would cover this.